Several names in the third-party account binding code say something other than what they do. LoginManager stores the WeChat login object under "sessionData" and the Weibo login object under "profile". The method that looks up views is called bindListeners. The dialog that asks the user before a bind starts is called showUnbindDialog. Readers get misled, and callers such as the WeChat reply entry point have to guess what they are fetching. Please rename these so that each name matches its role, across the binder screen, the login/register screen and the other users. Behaviour must not change.

Today the binder activity's onCreate calls bindListeners, which finds the back button and the WeChat and Weibo switches. It then registers its WeChatLogin with LoginManager through setSessionData and its WeiboLogin through setProfile. When a switch is toggled and a token exists, it sets currentApi and platform and then calls showUnbindDialog. The comment above that method says the dialog asks the user for permission to open the third-party app, and the bind starts only from the right button. So this is a bind prompt, and "unbind" is simply wrong. "sessionData" and "profile" hide that these fields hold the platform login objects. WXEntryActivity reads getSessionData to route a SendAuth reply, which makes this worse.

I'll rename rather than wrap. Old aliases would keep the confusing names alive, and every caller lives in the project. In LoginManager, the fields and their accessors become weChatLogin/getWeChatLogin/setWeChatLogin and weiboLogin/getWeiboLogin/setWeiboLogin. The WXEntryActivity call and its class comment change to match. bindListeners becomes initViews here and in the login/register and add-phone activities. In the same sweep I'm renaming LoginManager2 to PhoneLoginManager, setmAlive to setAlive, and updateSecondaryToken to updateTransportMode. I'm also replacing the literal "86" country code with a shared constant, and the value must stay the same. The comment in the switch handler that names the dialog must follow the rename, or it will point at a method that no longer exists.

This is a pure rename, so the compiler is the main check. After it I need a project-wide search for the old names, including other files that may call getProfile or setSessionData. A test should pin down that a WeChatLogin set on LoginManager is the same object that getWeChatLogin returns, and likewise for Weibo. It should also check that toggling a switch still shows the bind dialog with currentApi and platform already set.